The app misbehaves after a screen rotation. For example, the date picker dialog cannot be rebuilt by Android because it has no no-argument constructor. Tests should be able to rotate an activity the way Android does, restoring it from saved state, and check the result, so these bugs stay caught.

The test base already tracks every activity it starts in mControllers. It can look up which controller started a given activity, and it fails with "not started by the test" when it finds none. What it lacks is a way to simulate a configuration change. Without that, nothing in the tests exercises the destroy-and-rebuild path. That path is where DatePickerFragment breaks: Android reinstantiates the fragment reflectively and needs a public no-argument constructor. I add that constructor, which delegates with a null caller and Calendar.getInstance(). After a restore there is no caller, so a date picked then is not reported, and the constructor's comment needs to say so.

For the helper, the controller's own recreate() is the natural choice over finishing the activity and starting a fresh one. It passes the saved instance state through, as a real rotation does. The helper returns the new activity instance, because the old reference is dead after recreation. Before returning, it calls esperar() so pending work settles. A test should rotate a screen with an open date picker and assert that the recreated activity comes back without crashing.